The fields in the shared config class have names that do not match what they hold. The image folder segment of full-size picture URLs sits in a field called `promoText`. That makes the slideshow's URL-building code misleading to read and easy to misuse. The fields should be named for their real contents.

In the slideshow activity, the full-size image URL is built in two places: the pager and `startSaveOrShare`. Each joins `AdConfig.serverUrl`, `AdConfig.promoText`, the category and the file name, with spaces turned into %20. The loader fills `promoText` from the config's "promoText" key. It is really the folder where full-size images live, so the field name hides its purpose. This is part of a broader renaming of `AdConfig` fields to what they actually hold. The thumbnail folder, for example, becomes `thumbnailPath`.

I am renaming the field to `imagePath` and leaving the JSON keys alone, because the server contract should stay the same. Only the Java identifier changes, and the URL result is unchanged. Every reader has to move together, including the pinch-zoom and wallpaper screens and the tests. The slideshow test should still expect the request path under "/images/".